The save/share screen's activity is one large class. Its LiveData observers, click handlers, activity-result handlers and rewarded-ad callbacks all live inside it, and the state they use is private. None of that logic can be reused, reviewed or tested apart from the activity. The editor activities and the feature screen fragment are being split up the same way. I want this screen's handlers moved into their own units that the activity wires up. Behaviour must not change: saving, sharing, watermark removal, picking images and opening the editors, back press with the rate-us dialog, banner and snackbar.

Today the activity keeps the binding, featureViewModel, selectedPhotos, savedImagePath, the rewarded dialogs, the back-press callback and the four result launchers private. The code that reacts to them sits in the class itself. Calls such as refresh1(), soloResultCallback() and multiplexResultCallback() feed the observers and launchers, but their bodies are bound to the activity. That is why nothing can be exercised on its own.

My plan keeps those entry points by name and makes each one a thin delegate. Each delegate builds an external handler and passes it `this`, or refers to a shared singleton where the handler needs no state. Those handlers read and write activity state, so the private fields and helpers become public: binding, featureViewModel, selectedPhotos, the dialogs, performBack, getSelectedList, getMultiplexImagesFromGallery, navigateToMultiplexPreEdit and the launchers. I could pass narrow interfaces into each handler instead. But the other screens in this effort take the host directly, and the fragment already exposes its fields, so I follow that. I also open the class so it can be subclassed.

The superclass changes from BaseActivity to the generated Hilt_SaveShareActivity, in the form FeatureScreenFragment and DualEditorActivity already use. I still need to confirm that this generated base ends up extending BaseActivity. Otherwise whatever BaseActivity supplies would be lost silently. checkSnackBar now takes the binding explicitly, which suggests it lives outside the class. Every other caller of it needs a look.

I keep the multiplex result callback inline because it is short. On RESULT_OK it collects the selection and calls navigateToMultiplexPreEdit with up to five paths, read by position with getOrNull. It does this only when both selectedPhotos and myFeatureItem are non-null. A cancelled result, a missing item, or a picker that returns no list does nothing. Fewer than five photos passes nulls for the empty slots, so the pre-edit screen must already accept that. The observer delegates wrap handlers through an unchecked cast to a nullable-returning function type. If a handler's real signature drifts, the failure will probably show up at runtime, not at compile time.

Construction order is the subtle case. The launchers are property initializers and register during construction, as the comment demands. So soloResultCallback() and the others now run with a partially built activity. The external callbacks must only store the reference and must not touch binding, which is lazy and would inflate early, or the injected lateinit fields. The reward loaded/failed values are initialized during construction too. They are plain singletons, so they carry no activity reference. loadBanner forwards the banner container to a BannerAdsLogic, and its callers need updating to match.

Tests should pin down the multiplex callback's three outcomes: navigation with the right paths and item, no action when the result is not OK, and no action when the item or list is null. They should also confirm that the launchers still register before STARTED and that back press still routes through performBack. The show_snack extra should still trigger the snackbar. Each extracted handler should receive the activity it was built with.